The assay number-entry dialog in the FP check item view holder carries over state from the last item it opened. If an item has no unit list, or no units to pick from, the dialog keeps the previous item's unit label, reference range, min/max limits and precision. The user then sees the wrong unit and has input checked against the wrong bounds. Switching units in that state, or typing a value when no upper bound exists, can also crash the app. Each dialog should start clean and behave sensibly when the data is missing.

The dialog builder relies on holder-level fields: unitDefaultTv, itemDefaultView, refHighValue, refLowValue, minValue, maxValue, unitStr and unitPrecision. It only assigns them while walking bean.getItemUnits(). The comment even says that with a null list, unitStr and the ranges "keep whatever values they already had." Because the holder is reused across items, a dialog for an item with no units inherits the last item's values. The unit click handler then reads itemDefaultView.getTag(). That can be a stale view from another dialog, or null if no default was ever set, and null gives a NullPointerException. The input watcher calls Float.parseFloat on maxValue, or on refHighValue when maxValue is empty. If both are empty, parsing an empty string throws NumberFormatException.

I'll reset all of these fields to null, empty strings or 0 at the top of the dialog setup, before the unit list is read. I'll also update the comment to say the values stay empty. Clearing them keeps the state local to one dialog. I choose this over adding null checks at every later read, which would still leave stale but non-null data around. After the reset, itemDefaultView can legitimately be null, so the unit-switch conversion branch needs an itemDefaultView != null guard. The max-value check should run only when maxValue or refHighValue is non-empty, so an item with no bounds simply skips the upper-limit check. Other readers of these fields, such as the min/low-value check and setUnitValue, probably need the same review for empty strings.

Tests should open the dialog for a multi-unit item and then for an item with a null unit list. They should assert that the unit text and limits are empty and that tapping a unit or typing a number does not throw. They should also confirm that a value above maxValue is still rejected when a bound exists.